The message model still lives in the old `ixrenix.software.model` package, outside the app's `com.ixrenix.quarora` namespace. Its nested types use lowercase names such as `communicatemessageobj`, `communicatememberobj` and `communicateattachmentobj`. Creating one needs an outer instance (`new Entity().new ...`), which is awkward and unlike ordinary Java.

The model should move into the app's own package. Its nested types should follow normal class naming and be creatable on their own. Every adapter, activity and data-access class that uses them, including the communicate message list adapter, should move to the new location and names. Behaviour must not change.

`CommunicateMessageAdapter` refers to the model only through types. Its message list and the `addMessage` parameter are `Entity.communicatemessageobj`. In `getView`, the result of `CommunicateMemberDALEx.queryMember` is typed `Entity.communicatememberobj`, and the result of `CommunicateAttachmentDALEx.getAttachment` is typed `List<Entity.communicateattachmentobj>`. It never constructs an entity itself. That makes its part of the move mechanical: replace the import of `ixrenix.software.model.Entity` with the one under `com.ixrenix.quarora.networktoolbox.software.model`, and rename every type to `CommunicateMessageObj`, `CommunicateMemberObj` or `CommunicateAttachmentObj`.

I could keep the old lowercase names as aliases, or leave the old package in place for a while. But Java has no type aliases, and two `Entity` classes would only invite mixed imports. A single rename across all users is cleaner. The DAL classes are where construction happens. There I switch `(new Entity()).new communicatememberobj()` and `new Entity().new communicateattachmentobj()` to `new Entity.CommunicateMemberObj()` and `new Entity.CommunicateAttachmentObj()`. That form probably only compiles if the nested classes become static, which I need to check in the model itself.

Other places have to follow. `CommunicateMessageDALEx` imports the nested message type directly, so that import changes too. `SummaryMessageAdapter`, `AttachmentListActivity` and the member and attachment DAL classes import only `Entity`, so that import changes in them too. Public signatures such as `saveMember`, `saveAttachment` and `saveMessage` change their parameter types, so every caller of them needs a look as well. I will search for any remaining reference to `ixrenix.software.model` and to the lowercase names so nothing still points at the old package.

This adapter's behaviour must stay exactly as it is. `addMessage` compares ids as strings and removes the first match, then breaks out of the loop. `getView` inflates a fresh row on every call and queries the member and the attachments for each row. The attachment lookup passes `mes.communicateGroupId`, even though `getAttachment` is documented as taking a message id. None of that is part of this task, and I am not touching it. The main check is that the project compiles. A test should confirm that `addMessage` with an id already in the list leaves one entry for that id. It should also confirm that `getView` still shows the member's `displayName` when the member query finds a match.